The select-farm data binding fills sViewsWithIds with raw integer view ids. Those numbers silently go stale whenever resources are regenerated, and then the binding points at the wrong views. The top bar, refresh layout and list should be resolved by their resource names, so mappings stay correct and readable.

Right now FragmentSelectFarmBindingImpl's static block maps three hardcoded integers (2131297607, 2131297341, 2131297338) to slots 1, 2 and 3. The comment says those slots are the top bar, the SwipeRefreshLayout and the RecyclerView. The numbers only match as long as the generated R class keeps assigning those exact values. Any new resource can shift them, and the binding would then quietly look up the wrong views or none at all. Other bindings in this package and the ButterKnife-style _ViewBinding classes use the same literals, so they share the problem and should be switched in the same pass.

I'll import com.alvatec.farmuser.R and replace the literals with R.id.topBar, R.id.refreshLayout and R.id.recyclerView. Pairing 2131297338 with recyclerView is consistent with other bindings that use the same number for mRecyclerView. The slot numbers stay as they are. A test should inflate the select-farm layout and check that slots 1–3 resolve to the top bar, refresh layout and RecyclerView.